The corporate presenter factories, including the one for the contact-advisor new-message presenter, refer to dependency-injection types through short, unclear names such as a_2 and b_2.d. That makes the code hard to read and hard to check against the standard Dagger and javax.inject APIs. These factories should use the standard provider interface and the standard non-null check directly, with behaviour unchanged.

NewMessageFactory currently implements a_2 for ContactNewMessagePresenter. It holds the repository dependency as an a_2 of CorporateDataRepository. In provideNewMessage it passes the presenter from module.createCorporateNewMessage through b_2.d before returning it. From its shape, a_2 is probably a provider interface and b_2.d a null check on @Provides results, but the names say nothing. I'll use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides instead, because those are the APIs the generated Dagger code is meant to use. Adding a local wrapper around the odd names would hide the meaning, not fix it.

The constructor, the create() factory and the field types all change from a_2 to Provider, so callers of create need to pass a Provider. I still need to confirm that the component wiring does. The sibling corporate factories (ContactAdvisor, ContactMsgDetail, the currency calculator and exchange factories, HoldingReport) need the same edit so the package stays consistent. ContactMsgDetailFactory's doc comment should be reworded so it doesn't mention a method that no longer exists. A test should check two things: provideNewMessage returns the module's presenter unchanged, and it throws when the module returns null.